In the ranking question editor, the settings gear icon turns to its selected look when the settings panel opens. It keeps that look after the panel closes, whether the user taps the gear again, adds an answer row, or the keyboard appears. The icon should return to its unselected look whenever the panel is hidden, so it always matches the panel's state.

In RankingActivity, the toggle run inside a delayed Handler does two things on open: it shows viewSettingLayout and sets ivSetting to ic_setting_selected. On close it only sets the layout to GONE, and nothing resets the icon. Two other places also hide the panel. One is the add-answer path, which closes it so the new row is not hidden before scrolling down. The other is the path that runs when etConstraintMessage does not have focus. Neither touches the icon. So once the panel has been opened, the gear stays highlighted even though the panel is gone.

I'll fix it by setting ivSetting to ic_questionsettings_unselected next to every place that sets viewSettingLayout to GONE. A single helper that closes the panel would be tidier. But the same inline pattern appears in the other question-type activities, which need the same fix, so keeping the change inline keeps them consistent. A test should open the panel, then close it each of the three ways (toggle, add answer, keyboard), and check that the icon is back to unselected. It should also check that opening the panel still shows the selected icon.